The nav graph's datacontainer delegate does not type-check cleanly. It declares a type parameter that is never used and has no non-null bound. It also builds the container with a builder that can't infer its element type. The navigation stack code should compile with consistent, non-nullable stack types and without suppressed bound violations.

Right now NavGraphScopeNavGraphInvokeInlinedDatacontainerClosure1x1 declares two type parameters, T and V. V appears nowhere else, so every call site has to supply something meaningless for it. T is unbounded, even though the stack entries around it are now typed as maps of () -> Any rather than () -> Any?. Inside, it builds the container with DatacontainerBuilder(List::class). That builder currently takes a KClass<T> and is annotated with @Suppress("UPPER_BOUND_VIOLATED"), so T is inferred from the raw List class instead of from the delegate's own T.

I'll drop V and bound T to Any. I'll also pass the type explicitly as DatacontainerBuilder<T>(List::class). That only compiles once the builder's constructor accepts KClass<*>, which decouples it from T and lets the suppression go. The alternative would be to keep the suppression and the inference from List, but that hides the mismatch rather than fixing it. Callers that passed two type arguments need updating, and the closures that share the stack type have to agree on () -> Any. A compile of the nav graph wiring, plus a push/pop test on the stack, should pin this down.